The binding base classes, ProgressListBaseBinding among them, extend a class called ViewBindingHolder. It is imported from different packages across files (app.ui.base, databinding, base), so the hierarchy is inconsistent and depends on an unclear shared base. They should all extend the standard androidx data binding base, so that generated and hand-written bindings share one supported superclass.

ProgressListBaseBinding currently imports ViewBindingHolder from app.ui.base and extends it. Its constructor passes the tag object, the root view and a count of 0 to super, since it has no observed fields. The sibling bases also extend ViewBindingHolder but import it from three different packages. That is the root problem: there is no single, reliable superclass. The super call already matches androidx.databinding.ViewDataBinding's (Object, View, int). So the simplest fix is to import that class and extend it directly. Writing yet another local holder would only add a fourth variant.

The super call and the zero count stay exactly as they are. The other binding bases need the same swap so the family stays uniform. The old holder classes probably become unused, and removing them still needs a look. A build check should confirm that each subclass compiles and that instances are ViewDataBinding.